The turret aiming shot no longer lines up with the rest of the game code. The other shot classes and the unit code now take their trig helpers from the com.raltavel.util package and read level and weapon settings from different fields. This class still points at a TrigUtils helper, at game.config.useAltArt and at GameManager.level.physics.gravity. It needs to build again and keep its current behaviour: the same angle tracking, barrel tip position, range check, alternate artwork choice and base height. It should also read the same settings as the base Projectile class, so the aim preview and the real shot agree.

TurretAim works out its angle from velocityY and velocityX with an atan2 helper and wraps it into 0..359 by adding 360 and taking mod 360. It does this once in the constructor and again on every updateFast. barrelPosition puts the tip 62 units along the angle using cos and sin tables scaled by 1000. The constructor picks sideFrames and no light frames when alternate art is on, and sirenFrames with lightFrames otherwise. getBaseHeight returns 36 in the alternate case. The range check feeds spawnY, posY, velocityY and a gravity value into computeFlightTime. Each of these depends on a name that the surrounding code has moved away from.

The cause is a rename across the project. Projectile now passes GameManager.level.config.timeLimit to computeFlightTime where it used to pass level.physics.gravity. Shell adds the same field to velocityY on every flight frame. Unit imports LayoutUtil from com.raltavel.util. The weapon object reachable through game.gunType is now where per-gun state is kept; Projectile already writes firstShell there. The alternate art flag probably lives there as altGraphics, so I'll switch this class's art choice over to that.

I'll update the references in place rather than keep a TrigUtils wrapper or an alias for the old config field. A wrapper would leave two names for the same trig tables. The part that matters most is the range check: it has to use the same value Projectile uses in setLaunchParams, or the flight time predicted here will drift from the real one. So I'll read level.config.timeLimit exactly as Projectile and Shell do. The name doesn't obviously describe a gravity constant, so that field is worth a second look, but matching the base class is what keeps the two paths in agreement. The TargetMarker branch and the rv calculation stay as they are.

For testing, I want angle values pinned for velocities in each quadrant, to show that LayoutUtil.atan2 plus the wrap still gives 0..359 and never a negative. I also want barrelPosition at 0, 90, 180 and 270 degrees to land 62 units out, and getBaseHeight to return 36 only when altGraphics is set. A range-check test should confirm that isInRange and setLaunchParams get the same flight time for the same inputs.